Two problems with links in chat messages. When an incoming message contains the consultation feedback path, it is shown as a fixed localized "rate the assistant" sentence, but tapping that sentence passes an empty link, so the feedback page never opens. Separately, tapping a link in an outgoing message crashes the app when no installed app can open it. Tapping the feedback sentence should open the message's link, and an outgoing link that cannot be handled should do nothing rather than crash.

In ShowIncomingTextMessage, a message whose text contains "webview/feedback/consultation?" is rebuilt with buildAnnotatedString around the localized rate_assistant string. The span between rateByIndex and rateByLastIndex gets a string annotation under urlAnnotationTag, but its value is an empty string, so the click handler has nothing real to forward. The comment above it even documents that the link is not passed on. The simplest fix is to put message.text itself into the annotation. I am assuming the whole message text is the usable URL in the feedback case. If it can carry extra words around the link, it would need extracting, and that is worth a look. I also update the comment so it no longer describes the old behavior.

In ShowOutgoingTextMessage, links bypass onUrlClick and call context.startActivity with an ACTION_VIEW intent directly. That throws ActivityNotFoundException when nothing resolves the URI, and the exception is uncaught in the click handler. I could check resolveActivity first, but package-visibility rules on newer Android make that unreliable, so catching ActivityNotFoundException around startActivity is the more dependable choice. A silent no-op matches the wanted outcome. The comment changes to say so, and the import is added. A test should check two things. Clicking the rating span should hand message.text to the URL handler. Clicking an outgoing link with no handling activity should not crash.